The history details screen draws a session's elevation graph, but the plot does not start at the beginning of the session. It should be drawn from the session's first point, so the start altitude shows and the whole profile can be read.

In HistoryDetailsActivity the graph is set up with a range mode. That mode is distance when the route has more than one point and time otherwise. The activity then calls graph.setTrack with either routeMarkers(route) or altitudeMarkers built from the "chart_values" extra. The second argument passed today is false. Going by how the view behaves, that flag probably controls whether ExaV2GraphView shows the track from its start or keeps it windowed or scrolled toward the latest data, as on a live screen. A history view wants the whole session from the first sample, so I'll pass true. The exact meaning of the flag inside ExaV2GraphView still needs a look to confirm.

This is one call, so the flag applies to both the route-based and the altitude-only track. The test should pin down that the first entry of getElevationValues() holds the session's starting altitude, 1000 in the existing history fixture. The checks on the value count and the top point should still pass.